The `SettingTest` suite has a test asserting that every label on the settings screen gets the text size from `DisplayUtils.scaleWidth(15)`. We no longer want to pin label sizing to that scaling rule in this suite. The test should go so the suite covers only the settings' checkbox behaviour.

Right now `everyLabelGetsTheScaledTextSize` opens the settings screen and checks that each of `txtsound`, `txtromove`, `txtfeedback` and `txtrestore` has a text size equal to `DisplayUtils.scaleWidth(15)`, with a delta of 0. That zero-tolerance check ties the test to one exact scaling formula. It is the only use of `DisplayUtils` in this file. I don't want this suite to lock in label sizing, so I'm dropping the test instead of loosening its tolerance or rewriting it against some other expected value.

Once the test is gone, the `mimelin.DisplayUtils` import is unused and should go as well. `PreferenceManager` still stays imported. `TextView` may now be unused too, so I need to check whether anything else here casts to it. The checkbox test just above stays as it is. It still asserts that every box starts unchecked after reopening the settings. No new assertion is needed. The remaining tests should still compile and pass.